The LoadDataLayout widget has methods with single-letter names like d, a and b, and a listener interface b with a method a. Callers cannot tell what toggling the reload button, setting empty or error text, or registering a retry callback does. Every screen using the widget should read clearly.

In RewardRecordActivity the empty-list branch calls loadDataLayout.d(false) and then setStatus(12). The failure path, which runs only when not loading more, calls d(true) and then setStatus(13). From those call sites, d looks like it toggles whether the reload button is visible. Across the project the same unclear names recur: a(String) sets empty text, b(String) sets error text, a(LoadDataLayout.b) registers a callback, and some calls are chained. The widget's methods get descriptive names: setReloadBtnVisible, setEmptyText, setErrorText, and setOnReloadListener with an OnReloadListener.onReload callback. Then every caller switches in one go rather than keeping aliases, so the old names do not linger. Chained calls, as in SearchQAActivity and QAFindingActivity, mean the renamed setters must still return the layout.

Behaviour must not change. The status numbers 10 to 13 and the loadingMore guard stay as they are. Other unlisted callers still need a look so none keep the old names. The compiler will catch any I miss.

A light check covers it. An empty list should hide the reload button and show status 12. A failed first load should show the button with status 13.